The members injector for the identification number verification controller implements an interface with an unclear, meaningless name, a_2, imported from package M9. It should implement Dagger's standard members-injector interface, so the code reads clearly and matches the other injectors being updated alongside it.

Right now IdentificationNumberVerificationController_MembersInjector implements a_2<IdentificationNumberVerificationController>, imported from M9, and its static create method returns that same type. It holds three providers: AppStorage, ErrorPresenter and the view-model factory. The name a_2 says nothing about its role. Sibling injectors such as PersonDetailsController_MembersInjector, ChartView_MembersInjector and the wheel game injectors are moving to dagger.MembersInjector in the same change. If this one keeps a_2, the codebase mixes two types for the same contract. Any caller that expects a MembersInjector from create would then stop compiling.

The fix is a type swap. I change the import, the implements clause and the return type of create to MembersInjector, and keep the generic parameter so type safety holds. The fields, constructor and injection bodies stay as they are. I still need to check that a_2's single method matches MembersInjector's injectMembers signature, and that no other code still references M9.a_2. A compile of the whole module, or a test that calls create and injects a controller, should confirm the providers still land in the right fields.